The sketch widget's outline stroke width doesn't match its size. It is computed before the widget's inner size is known, so lines come out wrong, most likely zero or stale after a resize. The stroke should always be 0.6% of the current inner size, so outlines scale with the widget.

In the color/paint setup routine, right after loadColors, applying primaryColor and setting the STROKE style, outlinePaint gets its stroke width from innerSize * 0.006f. But innerSize is only assigned later, in the layout code, as innerBounds.height(). When the setup runs, innerSize is probably still its default or an old value from a previous size. So the stroke is either a hairline or tuned to the wrong dimensions, and it never updates when the widget resizes unless the colors are reloaded.

My fix is to set the stroke width right after innerSize is set from innerBounds.height(), next to where originX, originY and unit are derived from the same value. That keeps every size-based quantity in one place. The color routine keeps the style and join settings, which don't depend on size. The setup order still needs a look. I need to confirm outlinePaint exists before the layout code runs, or the call would fail. A test should size the widget, for example to an inner height of 400, and check that the stroke width is 2.4. After resizing, it should change to match the new height.